Several ObjectBox queries in PowerProfileUtils pass a bare integer 2 as the string-matching mode when filtering by session ID and owner UUID. That makes the intended matching behavior unclear and ties the code to an undocumented numeric value. The queries should state case-sensitive matching explicitly and readably, the same way other query sites in the project are being written.

Right now, the multiplayer instant lookup and the multiplayer partaker lookup build a QueryBuilder and call equal on sessionId and ownerUuid with a trailing literal 2. Judging by the neighbouring files, where the same 2 is being swapped for QueryBuilder.StringOrder.CASE_SENSITIVE, that literal is meant as case-sensitive comparison, but nothing in the code says so. I want these call sites to use the named enum constant from ObjectBox's QueryBuilder. That removes the magic number, and it should keep matching case-sensitive, provided the constant really corresponds to the intended mode. It also keeps this file consistent with PlanHelper, YoutubeVideoUtils and the Kdd lookup. I don't want to add a local constant or helper. The library already exposes the enum, and other files import it directly.

The only supporting change is importing io.objectbox.query.QueryBuilder. The order(timestamp, 0) call keeps its integer flags argument, and that stays as is here. A test should confirm that both lookups still return rows for exact-case session and owner values and skip rows whose case differs. It should also confirm that the instant results still come back ordered by timestamp.